When the app is opened from a push notification after a logout, no language or login data is stored. The home screen then crashes when the menu button is tapped, because the language check fails on the missing value. Logging out without an active Facebook session also fails silently: the user is not taken back to the login screen and the device is not unregistered. Both cases should behave as they do for a logged-in English user.

In BottomFragment.onCreateView, lang is read from the "loginData" preferences with a null default. When nothing is stored it stays null. The locale block is guarded by a null check, so it just skips, but the imageViewMenu case calls lang.equalsIgnoreCase("EN") directly and throws. I could add null guards at every use, but the login screen already defaults to "EN". Reading "EN" as the default gives a real value, so the menu opens from Gravity.START as it would for an English user. I'm making the same default change in MainActivity and AboutBreaker so all the screens agree. There is no effect on caching: the == "" reference test stops rereading once any value, null included, replaces the literal, and that already happened after the first read.

MainActivity's two logout paths test `getActiveSession() != null || getActiveSession().isOpened()`. With no session, the second operand dereferences null, and the catch skips the redirect and the unregister call. I'll make the check close the session only if one exists, and then always start LoginActivity, finish, and unregister. While I'm here, the Log.d in the stream reader can receive a null message, so I'll concatenate it onto "" instead. Tests should cover two cases. With no stored data, tapping the menu must open the drawer at START. With no active session, both the logout text and the drawer's Logout entry must lead to LoginActivity, finish the activity, and leave GCM unregistered.